A DateTime made with no arguments for the current moment keeps a leftover fraction of a second. It is not equal to a DateTime built from its own year, month, day, hour, minute and second, and differences between them can come out wrong. The current date-time should be exact to the second.

The no-argument DateTime constructor wraps a fresh GregorianCalendar. That calendar holds the current instant including its milliseconds, and none of DateTime's fields expose them. A DateTime built from explicit fields probably ends up with zero milliseconds, though that constructor still needs a look. So two values that print the same fields can compare unequal, and arithmetic between them can carry a hidden sub-second offset. The simplest fix is to zero Calendar.MILLISECOND right after creating the calendar in the no-argument constructor. I prefer that to making equals ignore milliseconds, which would hide the residue rather than remove it, and to rebuilding the calendar from its fields.

The existing test, which checks that elapsed is between 0 and 2, should still hold, because truncation only moves the value back by less than a second. The test should pin down two things. First, the current DateTime equals one rebuilt from its own fields. Second, adding Time(0, 0, 0, 1) to that rebuilt value and subtracting now gives an absolute length of exactly 1, so any leftover fraction would show up. I also update the test's doc comment to state the to-the-second guarantee.